Queued reports and images are retried the wrong way. A failed upload only counts as an attempt when the device is offline, so items can be given up and deleted while offline. Failed uploads with a working connection never count. Only failures with a real connection should count toward retries.

After a failed publish in DataPublishService, the code either takes the branch that logs "Could not publish the CR" and deletes the record, or it calls db.updateDataAttempts when !isNetworkAvailable(). That condition is inverted. Attempts pile up while the device has no connection, which is not the server's fault, and they never grow when the network is up and the upload still fails. On top of that, isNetworkAvailable only checks that getActiveNetworkInfo() is non-null. An active network that is still connecting or has dropped counts as available.

I'll flip both call sites to isNetworkAvailable() and make the helper also require activeNetworkInfo.isConnected(). Offline failures then leave the counter alone, and the item waits for the next run. ImageUploadService has the same copy of the helper and the same inverted condition around db.updateImageAttempts, so it gets the same fix. A shared helper would remove the duplication, but that is a bigger change than the bug needs.

Tests should check three things for both services. A failed upload with no active network leaves the attempt count unchanged. A failed upload on a connected network increments it. A non-null but disconnected NetworkInfo is treated as offline.